UI code looks up string resources by raw integer ids such as 2131558498. Nobody can tell which text a call shows, and the numbers break silently if resource ids are regenerated. Every lookup should refer to its string by resource name instead.

Right now this lazy item lambda gets its header text through c0.k_2.L(2131558498, composer), then renders it with J4.b. The bold weight, the top padding from AppDimens.spacingSmall and the typography slot h all stay as they are. The literal number hides which string is meant. It also ties the code to one particular assignment of generated ids, which a rebuild is free to change. The same id shows up in the toolbar content, which points to the "all debts" label. So I'll import com.valtelin.hutangku.R and pass R.string.all_debts.

I'm not pulling the text inline or out into a constant. The resource lookup has to stay, because it keeps localisation working. The same swap goes into the other composables that use raw ids: the toolbar, the debt sheet, the summary and detail cards, the filter sheet and the quick actions. For each one I need to check that the name maps to the exact id it replaces. A test should check that the rendered header string matches the all_debts resource.